The seller-center ("入驻开店") screen no longer builds against the current base activity, the updated view binding and the library extensions the rest of the module is moving to. It still overrides hooks, reads views and a title bar, and calls span, click and dialer helpers under names that are unclear and no longer line up with what the project offers. Bring the screen in line so it compiles again. Every store status must show the same icon, status text, tip message and button behaviour as today, because sellers depend on this page to learn their audit result.

Right now the activity sets up its views in an initView override. It builds the tip message with a SpanUtils chain where, apart from with and setFontSize, the calls are single letters (k, t, G, a, p). It wires clicks through an extension called h and dials support through PhoneUtils.b. It reads the binding fields tipContentText, checkStatusIcon and statusTipText, and sets the title on titleBar. It also overrides initContentView, getLayoutId and beforeInit, and gets the application through CustomBaseApplication.getInstance(). The base activity and the libraries around it now expose a different surface. Sibling activities in this module such as RealNameInputActivity and BindingTypeActivity are being moved to initWidgets, requestLayoutId, a layoutId property, checkData, toolbar, instance() and the qmui kotlin onClick, so this screen has to follow the same contract.

I am matching the current APIs one-to-one instead of adding a local adapter that keeps the old names alive. An adapter would preserve the unclear names and hide which override the base class really calls. Reading the chain, k is the line-terminated append, a is the plain append, t sets bold and G sets the foreground colour, and p builds the result. So they become appendLine, append, setBold, setForegroundColor and create. I keep the argument order and the strings exactly as they are, so the red colour still lands on the URL span and the heading stays bold at size 16.

The binding names have to match the layout ids. tvServiceTip, ivCheckStatus and tvStatusTip must be the ids in activity_seller_center, and that layout probably changes alongside this. ivCallPhone and ivCustomerService keep their names. SessionHelper.startChatWithAnchor now declares its trailing parameters as time and isOfficial. I pass the same source and fromShop values under those names, but I still need to check against the helper that each value means what that parameter expects.

The ordering constraints need care. The message builder is created once before the when, and create() runs once after it. Nothing may be appended after that call, and every branch, including 1, 3 and 9, has to append to the same builder. The default click handlers are attached first. Types 3 and 9 then swap both icons and reassign both handlers. This only works if onClick replaces the listener the way h did and does not stack a second one, and I should confirm that. Type 3 routes to the store-open home and type 9 routes to the VIP page, and both call finish so going back does not land on the failed state. Any other page type falls through with only the heading and the layout defaults.

The phone handler still asks for READ_PHONE_STATE and CALL_PHONE before calling dial, and the MissingPermission suppression stays because lint cannot follow that helper. Outside the view code, getLayoutId turns into an overriding val, beforeInit becomes checkData returning true, and onCreate sets the title and back icon on toolbar. The MineViewModelFactory lookup only changes how it gets the application.

A test should drive each page type (0, 1, 2, 3, 4, 5, 9). It should assert the status icon, the status text and the rendered tip text, including the URL colour span for the success types. For 3 and 9 it should check that tapping each button triggers exactly one action: the customer-service load on the phone button and the right route plus finish on the other. For the remaining types it should check that the phone button still requests permissions before dialing.